Float handlers today can only turn a region into a container through a template body during the old region-based flow. Range page templates loaded from a template file name their floated elements by id and carry page styles. They have no way to get the node of such an element built onto the template's storyline. Without that, those templates cannot hold floated content. I want a handler to produce that node, styled the same way it would be in the region flow.

Right now AbstractFloatHandler.process takes a RegionInfo, the page box info and a source template body container. It initializes the handler and converts the element it was built for through ResourceUtils.convert, which gives a top-level Container. It then runs apply and applyDefaults on that container. The new page-template path works from a PageElement, whose id names the source element in the page being converted. It also has a map of page styles and a ContainerNode storyline, and it wants a ContentNode back. So I'm adding createElement to the FloatHandler interface and implementing it in the abstract class. That way every concrete handler gets it without duplicating the steps.

To find the source, I look up the source path plus "#" plus the page element's id in the document's id registry. I don't convert that found element as it stands. I build a new HtmlElement from its DOM node with this handler's element styles, because the handler's styles are what decide the float. After the lookup I follow the same order as process: initialize, convert, apply with the storyline and page styles, then applyDefaults. Finally I wrap the result with the node factory's asNode. I'm not trying to share code with process, since the two take different arguments.

An id that isn't in the registry would give a null source and a NullPointerException, so I'll probably want a clearer ConversionException for that case. A test should register an img under its path#id and build a range template from a file. It should then check that the floated page element shows up with its styles and the right end condition.